The map search has several gaps. A search for text no place matches does nothing visible, so the user can't tell whether it ran. When autocomplete returns nothing, the old suggestions stay on screen as if they still applied. Places the user has picked are not kept: opening the search box with nothing typed should list recent searches first, then popular places nearby. A recent search also needs a way to be removed after the user confirms, by long-pressing it in the list. The tests should exercise the real suggestion path rather than feeding intents by hand.

Today the suggestion part of aSearchMarksThePlaceTypedSuggestedOrPopularNearbyAndMovesTheMapThere queries the provider from a plain thread. It then builds its own ACTION_VIEW intent with the row's EXTRA_DATA_KEY and hands that to onNewIntent. That never goes through the search view, so it cannot catch what happens when a suggestion is actually picked. In onSuggestionClicked, the view clears its text with setText(""), which refilters. The provider's list is then rebuilt before the searchable activity reads the picked row. Passing false to skip filtering keeps that row in place, and the test should go the same way: put the cursor in the adapter, call onSuggestionClicked, and deliver shadowOf(activity).getNextStartedActivity().

The no-results case has two causes. AutocompleteSuccessListener clears the suggestion list only when predictions arrive, so an empty answer leaves stale rows; it should clear on every answer. GeocodeTask has no onFailure, so a query with no place, code 2, ends silently. Calling MapSearchProvider.displaySearchResult with a null location should probably make the search report R.string.no_results_found. The test checks this through ShadowToast after sending an ACTION_SEARCH for "zqxv quarry", and also checks that suggest for that text returns zero rows.

The timing is delicate. The provider, in getSuggestions, and PlaceDetailsTask, in runInBackground, block in Object.wait() for a Places answer that comes on the main looper. If the test lets the looper run before the waiting thread has reached wait(), the notify is lost and the test hangs until its timeout. I want a helper that holds the main looper still. It scans Thread.getAllStackTraces() until some thread has wait as its top frame and the given class and method two frames down, giving up after 5000 ms. The helper, untilWaitingIn, is keyed by class and method name rather than a latch in production code, so the app stays unchanged. Wrapping the provider query in a small suggest(text) helper lets the museum and unknown-text checks share it.

For removal, a long press with a confirming AlertDialog fits the existing drop-down better than adding a delete control to the two-line row layout. The adapter is a ResourceCursorAdapter whose rows are built in newView. That is the one place where the drop-down list, the parent, is at hand, so newView can set an OnItemLongClickListener on it. The adapter holds the listener, and setSearchable installs it when a suggest authority exists. The listener class lives elsewhere. Its details, such as ignoring rows that are not saved searches, still need a look.

On the test side, the list lives in the AutoCompleteTextView's private mPopup, so I reach it with ReflectionHelpers as a ListPopupWindow. I long-click the child at the recent-search row's position minus getFirstVisiblePosition. The dialog title should be "Dallas Museum of Art". Pressing BUTTON_POSITIVE should lead to a cursor with no row found by rowOf(…, 1000), the recent-search marker the test already uses, while the popular rows at rowOf(…, 0) come back.

The test should pin down five things: the picked suggestion marks the museum with its name and joins the recent searches; an unknown text yields no suggestions and the no-results message; with nothing typed, the recent search appears first; the long press asks by name and removes it; and the popular-place selection that follows still works on the refreshed cursor.